On the new-credentials screen, each connectivity broadcast that reports a state other than CONNECTED shows the lost-connection dialog again, even when it is already on screen. When two networks drop one after the other, the same dialog fragment is shown a second time. That can fail or leave the UI in a bad state. The dialog should appear once and stay up until it is dismissed.

In NewCredentialsActivity, the BroadcastReceiver reads the "networkInfo" parcelable from the intent. Whenever its state is not CONNECTED, it calls connection.show(getSupportFragmentManager(), "") on the single LossInternetConnection instance. The comment above it says outright that repeated drops each trigger show() again. Showing a DialogFragment that is already added probably throws or misbehaves, and a second drop while the first dialog is visible is an ordinary case. I'll add a guard on connection.isAdded() so a later disconnect does nothing while the dialog is already up, and update the comment to match. I'm keeping the one reused fragment instance rather than creating a new one per broadcast, because a new instance per broadcast would stack dialogs. Once the dialog has been dismissed, isAdded() should be false again, so a later drop can still show it.

In AccountTest, after the credentials screen has loaded, the test should send two DISCONNECTED wifi connectivity broadcasts in a row, idling after each. It should then assert that the fragment found under the "" tag has a dialog that is showing. This pins down that a second drop doesn't break the dialog that is already on screen.